Form-building code that receives a field only through the generic field interface can read and set its value, but nothing else. It cannot get the field's server key, input type, description, text value, allowed date range, variants, or error state without knowing the concrete v5 field class. That makes per-field display options and the widgets depend on one model version. The generic field should expose all of this, so widgets and options work on any field model. Variants should be readable and selectable but not addable or removable.

Right now IField only carries the field-value getter and setter. FieldDtoV5 already has getDescription, getIsInErrorState and resetError as plain public methods, and it holds formField, inputType, stringValue, startDate, endDate and a list of VariantDtoV5. None of that is reachable through the interface. The new per-field lookup in the options code keys on the field's form name, and the widgets need input type, dates and variants. So the accessors belong on IField, and FieldDtoV5 has to implement them, with @Override on the three methods that already exist.

The awkward part is variants. The interface should speak in IVariant, but the DTO stores List<VariantDtoV5>, and a List<VariantDtoV5> is not a List<IVariant>. Copying the list into a new ArrayList would type-check, but then callers could add to a detached copy and believe it changed the field. Collections.unmodifiableList takes a list of a subtype and returns the wider type as a live view. Callers see the real variants in order and can change a variant's selection, but the view throws if they try to add or remove. For getVariantByKey I can keep the covariant VariantDtoV5 return, so code holding the DTO still gets the concrete type. The lookup compares keys with TextUtils.equals, which handles a null key, and it returns null when no key matches.

Other IField implementations, if there are any, still need checking, because they must now provide these methods too. A test should check that getVariants reflects the DTO's list in order, that adding to it throws, that a selection change made through it shows on the field, and that getVariantByKey returns null for an unknown key.